The face-verification callback in the avatar upload screen is hard to read. Its result parameter is called `data`, so the code says things like `data.getData()`, and it is unclear whether "data" means the whole response or its payload. Inside it, the Baidu face-detection branch uses a snake_case local (`error_msg`) and a local named `result` that holds only the parsed face JSON. I want clearer, consistent names that say what each value is. Behaviour must stay exactly the same: the same tag dispatch, the same success chain, and the same failure toast and token reset.

Today `findDataCallBack(Result data, Object o)` checks `data.isSuccess()` and `getCode() == 200`, then branches on `data.getTag()`. The tags are "baiDuFaceAuth", "startBaiDuIdentification", "updateFaceFlag" and "updateUserAvatar". In the detection branch it parses `data.getData()` into a JSONObject. If both "error_msg" and "result" are present, it reads them into locals `error_msg` and `result`. When the message is "SUCCESS" and the result is neither empty nor the literal "null", it builds a FaceInfo from it. Any path that does not return resets `accountToken` and shows a toast built from the response. The logic is fine. The trouble is the names: `data.getData()` reads like a stutter, and `error_msg` breaks the camelCase used elsewhere in the method.

I want to call the response parameter `result`, since it is a `Result`. That creates a conflict. Java does not let a local declared inside the method reuse a parameter's name, so the existing `String result` in the detection branch would no longer compile. I have to rename that local anyway, and `faceResult` suits it, because it is the face portion of the Baidu reply and not the overall request result. While I'm there, I'll change `error_msg` to `errorMsg`.

One option is to keep the parameter as `data` and rename only the locals. That would leave `data.getData()` and the mismatch with the parameter's type, which is the main readability problem. Renaming only the parameter is not possible without also touching the local. So the three renames go together.

Every use has to change with them: each `getTag()` comparison, the Gson parse of the auth info, the JSONObject construction, the final `UIHelper.showToast(result, ...)`, and the FaceInfo parse and emptiness checks that now read `faceResult`. I must not mix up the JSON key strings "error_msg" and "result" passed to `has`/`optString`. Those are wire names and stay as they are; only the Java identifiers change. The `o` parameter and the comments stay. The signature is an override, and parameter names are not part of it, so callers and the interface are unaffected.

A test would pin down that behaviour is unchanged. A "startBaiDuIdentification" response with error_msg "SUCCESS" and face_num at least 1 should still proceed to upload. A "null" or empty result should still fall through to the toast and clear `accountToken`. A non-200 or unsuccessful response should still hit the failure path.